When editing a password type, the edit data carries the BCrypt strength bounds and the available password modes, but it does not list the custom scripts that could be chosen. The form for a script-based password type therefore cannot offer a script to pick. That list should be part of the data.

PasswordTypeData extends EntityData<PasswordTypeDTO>. Today it holds maxBCryptStrength, minBCryptStrength and a list of PasswordMode. Nothing in it tells the client which custom scripts are eligible. Other edit-data classes, such as ExtensionPointData, CustomWebServiceData, ExportFormatData and CustomOperationData, now carry a List<CustomScriptVO> scripts with a getter and setter. I'll follow that same pattern here rather than make the client call a separate script search, so every edit screen gets its options in one payload.

I'll initialise the field to a new ArrayList, as modes already is, so that callers never see null. That differs from the other data classes, which leave the field uninitialised. The service that builds PasswordTypeData probably needs to fill the list with scripts of the matching kind, and that service still needs a look. A test should check that a fresh instance returns an empty, non-null list and that setScripts round-trips. It should also check that the data-building service fills the list when scripts exist.